The new note screen asks for the device location as soon as it is created, whether or not fine location permission has been granted and whether or not location services are on. It also stays subscribed to location updates until the screen is destroyed. Location should be requested only when it can actually be obtained. Updates should only be received while the screen is visible.

Right now `onCreate` builds the `LocationTracker`, sets the activity as its listener and calls `requestLocation()` right away. The listener is cleared only in `onDestroy`. So the request is made even when `ACCESS_FINE_LOCATION` is missing or location is switched off. Also, `onLocationReceived` can still fire while the activity sits in the background. And a user who grants the permission or turns location on in settings and then comes back gets nothing, because the request ran only once.

I'll keep creating the tracker in `onCreate`. The listener will be bound in `onStart` and cleared in `onStop`, which ties callbacks to visibility. The request moves to `onResume`, guarded by `PermissionUtils.hasPermission` for fine location and `AppUtils.isLocationEnabled`. Checking in `onResume` instead of `onCreate` means returning from the settings screen or a permission dialog triggers a fresh attempt.

The cost is that the request repeats on every resume. I need to confirm that `requestLocation()` is fine to call more than once. I also need to confirm that `clearListener()` then `setListener()` works across stop/start cycles. A test should pin down three things: no request when the permission is missing, no request when location is disabled, and no callbacks delivered after `onStop`.